The offer wall and contest list screens, and the shared paged view model, wire their state through short, unclear lifecycle types and methods (`p`, `q`, `e`, `j`, `a`) with untyped `Object` observers. I want them on the standard androidx.lifecycle LiveData API so they read clearly and value-type mismatches fail at compile time.

Right now the fragment attaches its observers with `e(C(), observer)` on the view model's `emptyState`, `errorState`, `inviteData`, `refreshingState` and `loadingState`. Each observer implements `g.q.q` and gets an `Object` in `a`, which the progress observer casts but the refresh observer ignores. The comment above these calls already warns that the value types must match by hand: Boolean for the visibility states, Pair for `inviteData`. `PagedViewModel` is moving its four state fields to `MutableLiveData<Boolean>` and its `j` calls to `setValue`. So `e` no longer exists on those fields, and every call site has to use `observe` instead.

I am not adding a thin wrapper that keeps the old names, because then the unclear API stays in place. With `Observer<Boolean>` and `Observer<Pair>`, a wrong pairing fails at compile time instead of throwing a cast error when the app runs. Each state keeps the same observer it has today. The `OfferWallInviteObserver` registration just above, `ContestListFragment` and `OfferViewModelCallback` need the same treatment, and the invite call still needs a look. `setValue` has to run on the main thread, and the response path probably already does. A test should check that `emptyState` true shows the progress bar, that any `loadingState` update stops the swipe spinner, and that an `inviteData` Pair reaches the items observer.